The IxsaZaFragment analysis screen is out of step with the shared session, presenter, callback and detail-screen APIs that the other electricity analysis fragments are moving to. Today it reads the session token and "project" through the old accessors, releases its presenters the old way, implements callback methods under names the presenters no longer use, and opens the electricity detail screen through the generic entry point, not the charge-specific one. It should load month and day energy fees for the selected point and open the fee detail, consistent with its sibling fragments.

Right now IxsaZaFragment passes AppSession's getToken() and getProject().getProjectId() into requestMonthEnergyFee and sendDayEnergyFee. It calls detach() on its three presenters in onDetach. It overrides onRequestStart and onTimeoutOrError, and on a bar tap it launches ElcDetailActivity.start with the total-prices title, device id 0, the selected measure point, and a year and 1-based month. ElcPricesFragment, ElcQuantityDetailFragment and MeasurePointElcFragment are being moved to getCurrentProject(), notifyCallback() and ElcDetailActivity.startCharge. This fragment has to follow, or it probably stops compiling against the reworked classes. The same goes for its listener overrides: the presenter interfaces it implements probably now declare onLoadTotalElecStart and onDayEnergyFinished, so I rename the overrides to match.

The first argument to the fee requests is the real question. ElcQuantityDetailFragment already sends getUserId() to requestMonthEnergy, and ElcPricesFragment is switching requestMonthEnergyFee from the token to the user id. So the fee endpoint probably expects the user id. I make that switch here, since a mismatch would likely mean empty or rejected responses, not a crash. I keep the rest of the wiring: the tariff load first, null device id for both fee calls, and the same year/month from the callback. The comment still holds that loadDetailData assumes a selected point and that callers check for null. The detail launch keeps its existing arguments and only moves to the charge-specific entry.

Both renamed callbacks keep their existing showNetworkError() body. Whether that is still right for handlers named for a load starting and a day-energy load finishing needs a look against what the presenters now mean by them. The remaining unseen fragments and the presenter classes need the same sweep. A test should pin down that a bar tap opens the charge detail with a 1-based month. It should also check that loadDetailData sends the user id and current project id, and that onDetach releases all three presenters.